The profile screen, along with the scorecard, the score list and the match list, does not compile against the SDK level we want to build with. At that level, `findViewById` returns a plain `View`, so every line that assigns its result straight to a `TextView`, `LinearLayout`, `RelativeLayout` or `SimpleDraweeView` is a type error. We need the project to build cleanly at that SDK level without any change to what the screens show or how they behave. Right now the build is blocked, so nothing can be shipped.

In this activity, `onCreate` assigns `findViewById(R.id.details)` directly to the `LinearLayout` field `details`. The method that builds the profile header inflates `R.layout.profile` and assigns view lookups straight to `LinearLayout`, `SimpleDraweeView` and `RelativeLayout` locals. The per-field rows inflated from `R.layout.bowling` do the same with `TextView`, and so do the batting and bowling table loops that inflate `R.layout.batting`. All of this relies on the generic form of `findViewById`, which infers the target type from the assignment. That form only exists when compiling against a newer platform or support library. Against the level we need, the method returns `View`, and each of these assignments fails as an incompatible-types error. The build setup is probably changing elsewhere to that level.

The narrowest fix is an explicit cast at each call site to the type already declared on the left. I could write a small generic helper that does an unchecked cast. That would be a second way to look up views in a codebase that otherwise uses the framework call directly, and it hides the cast rather than making it visible. I could also keep the newer compile SDK, but that is exactly the constraint we cannot keep. Explicit casts compile at both levels: on the newer SDK they are merely redundant. So this choice does not paint us into a corner.

Runtime behaviour should be unchanged. The generic version already performed the same cast implicitly, so a mismatched layout would throw `ClassCastException` before and after. It is still worth checking each cast against its layout. `R.id.imageView` in `R.layout.profile` must really be a `SimpleDraweeView`, and `R.id.imageBackground` must be a `RelativeLayout`. `R.id.details` in `activity_profile` must be a `LinearLayout`, and the `R.layout.batting` ids must all be `TextView`s. Nothing else moves. `Fresco.initialize` still runs before the profile layout is inflated, and the `k` counting over non-empty lines and the "Test" bolding logic stay as they are. The types I cast to are already used as declared types here, so the imports should already exist, but I will confirm that.

The same pattern appears in the scorecard activity's `initviews` and row inflation, in `scoreAdapter`, and in `CustomListAdapter`, and each needs the same treatment. In `scoreAdapter`, some lookups are only used as a plain `View` for `setVisibility` or `setOnClickListener`. Those would compile without a cast, but I will cast them to `LinearLayout` and `CardView` for consistency. That means adding imports for those two classes there. I also need to sweep the rest of the project for any remaining uncast `findViewById` assignments, since one missed call site still breaks the build.

For verification, the key check is a clean compile at the target SDK level. After that, a smoke run should open the profile screen and load a player. It should confirm the header image and the name and value rows appear, and that both the batting and bowling tables fill in with the "Test" columns still bolded. The scorecard and the score list should also open without a `ClassCastException`.